The direct message screen still uses the old screen-tracking call and the old way of toggling its wait indicator. Both are being standardised across the app. Entering this screen should now leave a crash-reporting log entry, not record an analytics screen view. The wait indicator should be driven through its waiting-state toggle. Behaviour must stay the same: the spinner shows while a conversation page loads, and it always stops once any result comes back, including failures.

Today setUp calls generalUtils.trackScreenView("DirectMessage") before it builds the DirectMessageAdapter and starts the observers. The fragment calls binding.waitIndicator.setLoading in five places. It passes true at the end of the view setup. It passes true when the scroll listener sees the end of the list, which needs totalItemCount > 0 and visibleItemCount + pastVisibleItemCount >= totalItemCount, and in the initial fetch guarded by recipientName != null && conversationId != 0. It passes false at the end of observeAddMessageState and observeConversation. The shared utilities and the indicator view are probably moving to the new names in the other files. If so, this fragment has to follow or it will stop compiling.

I keep every call site and every boolean exactly as it is and only swap the method names. The screen string becomes generalUtils.logCrashlytics("DirectMessage"), and each indicator toggle becomes setWaiting with the same argument. I could add a setLoading alias on the indicator instead, but then the project would have two names for one behaviour, so I am not doing that. Other screens that use the old names need a look too, so the rename is complete.

The edge case that matters is the unconditional setWaiting(false) after the when blocks. A failed or unrecognised state has to stop the spinner, so the false call must stay outside the branches. A test should pin this down. A failure state from the add-message or conversation flow should leave the indicator not waiting. Reaching the end of a non-empty list should set it to waiting and request the next page with false. Setup should log "DirectMessage" once to the crash reporter.